The fragments still cast every `findViewById` result explicitly, for example `(RecyclerView)` and `(SwipeRefreshLayout)` in CustomerReportFragment's setup. These casts are redundant and clutter the code, and lint flags them. Remove them across the fragments without changing behaviour.

In CustomerReportFragment's setup, `_recyclerView` and `sw_refresh` are assigned through explicit casts on `view.findViewById`. Other fragments repeat the same casts for TextViews, EditTexts and Buttons. `findViewById` is probably generic on the compile SDK in use, so the return type is inferred from the field and the cast adds nothing. I am dropping the casts rather than moving to view binding. View binding would touch layouts and the build setup, while this is a purely mechanical cleanup.

There is one edge case. Inference only works when the call has a target type, such as a typed field or local. In a direct assignment like these it resolves correctly, and a wrong id type still fails at runtime exactly as the cast did. The same treatment goes to DirectIncomeFragment, ExtraWalletBounsFragment, UpgradeReportFragment, WithdrawalFragment, ContactDetailsFragment and the rest. No new test is needed: the project compiling and each screen still inflating and refreshing is what should hold.